On high-density screens, a tap on the enlarged colour swatch is often ignored when the finger drifts slightly before lifting. The picker should accept such taps within the screen's normal touch slop, so picking a colour behaves the same on every density.

The gestureDetector field is built in its initializer with activity. Field initializers run before the constructor body assigns this.activity, so the detector probably gets a null context. Without a context, GestureDetector falls back to unscaled default slop values instead of the display's density-scaled ones. On an xxxhdpi screen, a small drift of a few dp therefore reads as a scroll, and onSingleTapUp never fires. My fix keeps the listener as a final field and creates the detector in the constructor once this.activity is set. I could set activity earlier, but the listener belongs in a field anyway. The other PenSelectUI passes this.activity inside its constructor. It needs a look, since it likely does so before assignment too, and should use the parameter instead.

The test should run at xxxhdpi and send down, move and up events that drift 5dp and return. It should assert that the dialog closes and a sticky pop_up_user_select_color event is posted. It should cover both PenSelectUI classes.